The hostel address block in the renewal letter dialog mangles real text. It strips every occurrence of "null" from the whole string, so an office name, address or email that happens to contain those letters gets corrupted. Missing fields should still show as blank, but real values must appear exactly as given.

Today hostel_address_tv is built by joining the office name, both address lines, district, email and hostel superintendent contact with their labels. A replaceAll("null", "") is then run over the whole string. The goal is to hide fields that are Java null, or that arrive as the literal text "null", but the call matches substrings anywhere, labels included. An email such as "nullah@…" or an address with "nullabad" in it loses those letters. The match is case-sensitive, so a value of "NULL" passes through unchanged.

I'll check each field on its own instead. A small static helper returns "" when the value is null or equals "null" ignoring case, and otherwise returns the value untouched. The labels and line breaks stay as they are, and the blanking only ever applies to whole values. Fixing the pattern with word boundaries would still be fragile, so per-field checks are cleaner. A test should show that a null field and a "null" or "NULL" field both come out blank, and that a value like "Nullabad" stays whole. Other text views in this dialog may need the same look.